The order list in DingDanAdapter has two problems. It crashes when an order comes back with no express status. When paging reaches the end, the footer shows nothing, so the "已经到底了" message never appears. Null statuses should count as "not awaiting receipt". The end-of-list footer should hide the spinner and show its text, so users know there are no more orders.

Two separate things break in DingDanAdapter. In the order item binding, the confirm-receipt button's visibility is chosen by calling equals on list.get(position).getExpressStatus() against "2". If the server leaves that field null, this throws a NullPointerException while binding. Reversing the comparison to "2".equals(...) makes null take the GONE branch, which is the right meaning. A separate null guard would add nothing. The block must stay ahead of the role checks that follow it, as the comment says, because they can hide the button again.

In the footer's LOADING_END case, both pbLoading and tvLoading are set to GONE, and then the text is set to "已经到底了". The text is assigned but never seen, so the case only makes sense with tvLoading VISIBLE. The comment above the switch says LOADING_END collapses the footer, so I'll reword it to describe the spinner hidden and the end text shown. LOADING_COMPLETE's INVISIBLE handling stays as it is. A test should bind an item with a null express status and expect the button GONE with no crash. It should also check that the LOADING_END footer shows the text with the spinner gone.